The shop's main screen has a second tab button, shop_tab2, but tapping it shows nothing because only the first tab has a page. Users should find their shopping cart there: items listed, check-to-total, select-all, edit and delete, and checkout. This is a top-level tab, so it needs no back arrow.

Right now ShopMainActivity.initView registers only one page, ShopMainFragment1 on shop_tab1, and then selects that tab. Tapping shop_tab2 therefore has nothing to switch to. The cart page already exists as ShopMainFragment2. It is also opened from goods details, and there it shows a back arrow (titleLeft). I am reusing that fragment here rather than building a second cart screen. I create it through ShopMainFragment2.getInstance(false), and the false flag probably turns off the back affordance for the tab case. I still need to check that getInstance reads the flag and hides titleLeft. I also need to check that a shop_tab2 view exists in the layout. I add the import and keep shop_tab1 as the tab selected at start.

The tests should pin down this behaviour. Opening the shop from MainActivity and clicking shop_tab2 should list the cart rows, and titleLeft should be GONE. Clicking buy with nothing checked should toast "没有选择货物哟". Select-all and the row checkboxes should update textView_total_money, for example to ￥24.80 and then ￥5.00. In edit mode the button should read "删除", and deleting should remove only the checked rows.